When reading an API response body fails, the callback gets the error "Erro lendo resposta da API." but the handler keeps running. It then parses and handles the response anyway, which can report a second outcome. A failed read should end with that one error.

In two places in DradaRiaApi, the response handler reads the body inside a try block. The catch calls deliverError(callback, "Erro lendo resposta da API."), and then execution falls through. Next comes parseJsonObject(text), where text is probably still empty or null, followed by the success/payload check. In the first place that check probably delivers a second error. In the second place the retry logic runs after the catch, so a read failure could even trigger a retry or some other delivery. The cause is simply that nothing ends the handler after the error is delivered.

The smallest fix is to return right after deliverError in each catch. That makes the read error final and matches the comment that any failure on attempt 1 goes straight to the error path. I prefer this over guarding later code with null checks on text. Other handlers in the file that read bodies the same way probably still need a look. A test should make the body read throw and then assert that the callback gets exactly one error with that message and no retry happens.